Inserting several positions that share one x and z but differ in y can fail once the tree keeps splitting them into ever smaller squares. The tree ignores y, so such a column should always be accepted. Every position should be inserted and then found by a range query on that spot.

Right now a leaf splits when it holds at least MAX_CAPACITY entries and its depth is below MAX_DEPTH, and then the insert is retried on the new internal node. Because y is ignored, a column of positions at one x and z always lands in the same leaf. That leaf keeps splitting until it reaches a square whose half size is odd. Splitting such a square gives children that cannot cover it whole, so the retried insert probably finds no child holding the point and fails.

I will add one more condition before splitting: the half size, node.size / 2, must be even. A leaf that fails this check grows without limit, just as it does past MAX_DEPTH. That seems simpler than changing the split to make uneven children, which would touch the bounds math. I'll update the class doc to match. The test builds on the existing tree in this test. It inserts six positions at x 1 and z 1 with y from 60 to 65, asserts that each insert returns true, and checks that a radius-0 queryRange there returns all six.